The submit-protect-rights success helper no longer compiles against the reworked SmartCollaborationViewModel, which exposes its LiveData as plain properties. Code outside this file also needs a simple, non-suspending way to report a successful submission to the UI with the usual result tag.

Right now the private suspend helper submitProtectRightsSuccessCoroutine posts a LoadResultEntity with state 2 through getSubmitProtectRightsLiveData(). The ViewModel now declares submitProtectRightsLiveData as a Kotlin val, and Kotlin code must reach that with property syntax. The other extension files have the same problem with the work-news getters and are being switched to property access too. So the first fix is to read submitProtectRightsLiveData directly. The existing helper cannot be reused from outside: it is private and suspending, and it needs the caller to pass a reqTag.

I'll add a small public, non-suspend extension that takes only the result and posts state 2 with the fixed tag "reqSubmitProtectRightsData". Since postValue is thread-agnostic, no coroutine is needed. I still need to confirm that this tag matches what the submit observers compare against. Like the private helper, it skips the initial empty entity. A test should observe submitProtectRightsLiveData and check for loadState 2, the passed data, and that tag.